Left-clicking a block with an empty hand gun should play the cock sound on every click, on both the server and the client. The only exception is a click that lands too soon after the previous cock, which should stay silent while the wait flag is still set. Today the behaviour is described, and tested, as cocking on "every other click". That ties the sound to the click sequence rather than to elapsed time, so a player who pauses between clicks may not hear the gun cock when they should.

Today, a first left-click on BLOCK with an O_HAND_GUN plays "firearms:cock" on both sides and sets LCockWait on the server player. The test then clicks again at once, which is silenced, and watches LCockWait stay true on the server after one tick and clear after two, on server and client. Only then does a third click cock again. Because the silent click always sits between the two audible ones, the test never checks the plain case: one click, a pause longer than the wait, then another click. That case is where "every other click" and "every click outside the wait" differ. It also never checks that the client hears the second cock.

I want the test to pin down the time-based rule directly. It should click, tick 3, click again, and expect two cock sounds on both the server and the client level. It should then tick just 1, click, and expect the server sound count to stay at 2 with LCockWait still true. The separate assertions on LCockWait being true or false at each tick can go, because the sound lists now show the behaviour. Whatever resets LCockWait probably needs a look, to confirm it clears on its own after the wait rather than only on the next click.

The helper should also place a stone block at BLOCK on the server before giving the item. Clicking an empty position may not be a real block hit, and a solid block makes every click count. I'll move the cock string above the first click so it reads cleanly. The related firing tests probably need similar client-side checks, for example that an emptied sub gun stays silent when swung.